Several windows call showDialog with a bare number, such as 2, as the dialog kind. A reader cannot tell from the call whether it means a warning, an error or something else. Each call site should name its dialog kind clearly, so the code is easier to read and review. What users see in the dialogs must not change.

In this panel, add() and the two later actions check JAMManager.getState(). When the state is not 4, they pass the PEDOMETER_WNG_APP_RUNNING text to parent.showDialog with the literal 2 and return. That 2 is the value of Swing's JOptionPane.WARNING_MESSAGE, so I can pass the constant itself. The value stays 2, so the dialog behaves exactly as before. I considered adding a local constant in this class, but the standard Swing name is more direct and matches what the other windows use. The same cleanup covers the mail, shortcut, phone group, help setup and selected-words windows. In one of those, a literal 0 becomes ERROR_MESSAGE.

This file's imports still need checking. If javax.swing.JOptionPane is not already imported, I have to add it, as several other windows must. The state-4 check and the early return stay as they are. A test has little to pin down apart from compilation. A search for showDialog calls that still pass an integer literal would catch any I missed.